On the front screen, the page that shows the current position in decimal degrees does not keep up with the GPS. Its title and subtitle should show the latest fix every time a new location arrives, not an earlier one. The page is meant to be a live readout, so a stale coordinate defeats its purpose. I also want a test that feeds several distant fixes in turn and checks the page after each one. That way this kind of regression gets caught.

LocationFragment receives fixes through onLocationChanged. It hands its coordinate object to the view binding by assigning viewDB.model, then calls executePendingBindings so the new values show right away rather than on the next frame. The same coordinate object is passed every time. So the assignment probably does not reliably mark the binding dirty, or does not reach the generated setter the way I assume. The text views can then keep showing older values. I still need to look at what the Kotlin property assignment resolves to on the binding class. Calling setModel(coordinate) explicitly goes straight through the binding's own setter. That setter is what schedules the rebind that executePendingBindings then flushes. This is a one-line change and keeps the immediate-apply behaviour. I prefer it to building a fresh coordinate object on each fix or adding observable fields to the model, which would touch more code for the same result.

The test needs a realistic path rather than calling the listener directly. It sets the location reader preference to "1", grants fine and coarse location, and enables the GPS provider. It then starts MainActivity and moves the FrontFragment pager to the DD page, which is at CoordinateSystem.DD.ordinal + 1. The page fragment is looked up by its "f" plus position tag.

Three fixes far apart (Rio, Tokyo, London) make a stale value obvious. Before each one I advance the main looper by a minute so the provider's minimum time does not drop updates. Each simulated Location gets a current time and elapsedRealtimeNanos. After idling, the title and subtitle must equal CoordinateSystem.DD.format of that fix. A screenshot of the front window is saved at the end, under native graphics mode.